The navigation drawer fragment is hard to read in two places. In `onCreateView` the inflated layout is kept in a local called `inflate`, which reads like a verb and makes every `inflate.findViewById(...)` line look odd. In `loadAppVersion` the package info is kept in the terse `pInfo`. I'd like both locals to have descriptive names that say what they hold. This is a readability cleanup only: the drawer must look and behave exactly as it does now, with the same views bound, the same click handling and the same version lookup.

Right now `onCreateView` inflates `R.layout.fragment_navigation_drawer` into a local named `inflate`. It then uses that local to find each drawer entry: the location list, maps, share position, settings, more, social APIs, backup, tourist locations, the Google Plus, Facebook and Twitter images, and the tourist divider. Click listeners are wired up, including one on `R.id.uUserGuide` looked up straight from that local. The same local is returned as the fragment's view. `loadAppVersion` asks the package manager for a `PackageInfo`, stores it in `pInfo`, and copies `versionName` into the static `appVersion`.

Nothing here is broken in behaviour. The need is purely about naming. `inflate` is the name of the method that produced the value, so `inflate.findViewById` reads as if something is being inflated again. `pInfo` is an abbreviation that saves nothing. I plan to rename them to `rootView` and `packageInfo`. `rootView` is the usual name for the view a fragment returns from `onCreateView`, and `packageInfo` simply spells out the type it holds.

I could instead pull the lookups into a helper, or switch to view binding. That would change structure rather than names, and it goes beyond what's being asked. A pure rename keeps the review trivial and leaves nothing to reason about behaviourally. The existing casts, including the redundant `(View)` cast on the divider, are left as they are for the same reason.

Every use of the old local has to move with it. That means each `findViewById` call, the `uUserGuide` listener line, and the final `return` in `onCreateView`. It also means the declaration, the assignment inside the `try`, and the `versionName` read in `loadAppVersion`. Both names are method locals, so nothing outside these two methods refers to them, and no other file needs touching. I need to make sure `rootView` doesn't shadow a field of the same name in this class; that still needs a look, though a shadowing local would still compile and behave the same here.

One thing I notice but am deliberately not addressing in a rename: if `getPackageInfo` throws `NameNotFoundException`, `packageInfo` stays null and the `versionName` read would throw. This happens exactly as it does today. Fixing that is a separate change, so I keep this one strictly mechanical and don't mix in behaviour changes.

For testing, there's no new behaviour to assert. The useful check is that the project compiles with no leftover reference to the old names. Beyond that, any existing test or manual check should still show the drawer inflating, each entry responding to taps through `onClick`, and `appVersion` being populated with the installed version name.